Two view-helper behaviours are wrong. First, when the app runs scaled (for example a 1536×1152 dp landscape screen, where the app scale is 1.5), a freshly created view group that is positioned before it is added to a parent does not end up at the scaled point. Setting it to 100,100 should give a frame of 0x0 at 150,150. Second, the transparency check for a view region ignores the region's last column, so a region whose only opaque pixels lie in that column is wrongly reported as transparent. Both need fixing, with tests that hold them in place.

The existing tests position views only after they are attached, or at scale 1, so neither fault shows up. My guess is that `ViewHelper.SetXY` takes a different path when the group has no layout params or parent yet, and that path skips multiplying by `DDMActivity.sAppScale`. The transparency scan probably uses an exclusive bound where it should be inclusive. I still need to read both helpers to confirm this before I change them.

For the scaling case, I want the unattached path to go through the same scaled conversion as the attached one. Adding a special scale step inside `AddView` would scale views twice if they are placed after being attached. The test runs under a `@Config` qualifier of w1536dp-h1152dp-land-mdpi. It first asserts that `sAppScale` is 1.5, so the premise is pinned, and then checks that a group from `ViewGroupHelper.Create(true)` placed at 100,100 reads as "0x0@150,150". The zero size also confirms that setting the position leaves the size alone. For the scan, the fix belongs in the loop bound, so that every caller sees the full region. I should not widen the region at the call sites.

To test the scan, I'll extend the existing transparency test. I add a group `edge` to the root and give it one red child framed so that only its first column overlaps the region's last column. I call `Running.idle()` and probe two neighbouring positions. At 14 the region must still be transparent. At 15 its last column reaches the red pixels and must count as opaque. Those two adjacent assertions pin the off-by-one in both directions. The existing PNG cleanup stays at the end of the test.